The header view's navigation code, for both the expert label tap and the disease tab opening, goes through a chain of single-letter calls on an unclear class path. Nobody can tell which route builder, extra setter or launch call is meant. The navigation should read as the router library's normal public API, like the other adapters being cleaned up, so routes and extras can be reviewed and kept up.

Right now `DiseaseDetailHeaderView` opens "/doctor/detail" with `doctor_id`, and opens "/disease/detail/tab" with `dis_id`, `diseaseName`, `disease_desc` and `tab_index`. It does this through `com.alibaba.android.arouter.c.a_2.a().a(path)`, then chained `.a(key, value)` calls, then `.j()`. The names are unclear, so a reader has to guess that these mean "get the router, build a path, put an extra, navigate". I'm switching to `ARouter.getInstance().build(...)`, with named extra setters and `.navigation()`, and importing `ARouter`. This matches what I'm doing in the article, question, tag title and search adapters.

The routes and keys must stay exactly as they are, so the target pages still find their extras. The click listener still captures the bound `data`, so each rebind still points at the current expert. One thing needs care. Receivers read extras by type, and `id` is an int here while the search adapter uses `withInt` for `dis_id`. So I need to check that each setter fits the value's type. The type of `tabIndex` is not clear from the call, so that needs a look too. A test should check that each tap builds the right path with the same keys and values as before.